When the service-time reply can't be parsed, for example because it has no code field or the data is malformed, device info is never initialised. That leaves tracking set up only partly. Device info should be initialised even when the reply is bad, just as it is for other outcomes.

Right now ServiceTimeCallback builds a JSONObject from resultData. It calls getInt("code"), which throws if code is missing. If the code is 200 it then parses "data" and reads service_time_ms. Any JSONException along that path lands in the catch, which only prints the stack trace, so TrackReporter.initDeviceInfo never runs. My guess is that the success and non-200 branches already call initDeviceInfo, so a garbled reply is the only path that skips it. The existing comment even describes this skip.

I'll call initDeviceInfo with context, appId, channel and mdId from the JSONException catch, and update the comment to say so. Wrapping the whole thing in a finally is an option, but it could double-call initDeviceInfo after a branch has already made the call. The fallback callbacks for SdkDot and SdkRunLog get the same treatment, with a JSONException catch that hands infos to addTrackInfo. I still need to confirm that no branch can throw after it has already called initDeviceInfo.

Tests should feed in a reply with no code, invalid JSON, and code 200 with bad data, and check that initDeviceInfo runs exactly once in each case.